When the limited hierarchy tree retrieval cannot fetch the original records behind aliases, the failure is only logged and processing carries on as if it succeeded, with incomplete or wrong data. Callers should be told that the retrieval failed so they can react.

Right now updateCache in RetrieveLimitedHierTreeCommand builds a retrieval command for the alias ids, calls execute(), and catches any CommandException. It logs an info message and then falls through to command.getRecords().getRecords(). The existing comment says this is deliberate, but after a failed execute the record set is probably empty or partial, or getRecords may even fail itself. The cache then gets filled from a bad result and the caller never learns anything went wrong.

I want to keep the log line so the context stays visible, then rethrow the same exception. updateCache has to declare throws CommandException, and the comment changes to say the exception is passed on. I rethrow rather than wrap it, because wrapping would add nothing useful and would change the exception type the callers see. Each caller of updateCache now needs a look: it either declares the exception or handles it. A test should make the inner command fail and check that the CommandException reaches the caller and that the cache is not updated.